Two tests in MyOrdersTest, givingUpAfterReadingOnReloadsTheFirstPage and aSubmittedTaskAfterReadingOnReloadsTheFirstPageOnReturn, each build the same fake first page of pending orders by hand. The page reports a total of 21 but holds 20 records. The copies of this JSON-building loop can drift apart, and they make both tests harder to read. The fixture should be defined once and shared by both tests, so the intent ("a first page out of two") is clear and future edits touch one place. Test behaviour must stay exactly the same.

Right now both tests open with an identical block. It starts a StringBuilder with a total of 21, then loops i from 1 to 20, appending records with id 200+i, submitId "s"+i, title "Task "+i, checkStaus 0, amount 300 and typeId "2". It closes the array and passes the string to server.setData under ApiPaths.taskApplyMySubPath. Nothing differs between the two copies. The reason for the 20-of-21 shape is that it leaves a second page to load, which both tests depend on when they check reloading of the first page.

I'll pull that block into one private static method that returns the JSON string, with a short doc comment stating it is a first page of 20 pending orders out of 21. It returns a String rather than calling server.setData itself. That keeps the server call visible in each test and lets the helper be reused with a different path later if needed. I'm not adding parameters for the count or total. Both callers want exactly this page, and parameters would hide the fixed shape the tests rely on.

The escaping and field order have to stay character-for-character the same. That includes the "checkStaus" spelling, which is unclear but presumably matches what the app parses, so I must not "fix" it. The leading-comma logic keyed on i == 1 also stays. Nothing else in the file needs to change, and the rest of both tests, including their Idle.until waits and intent setup, is left alone. Verification is simply that both tests still pass unchanged, since this is a pure refactor with no new assertions.